The coach fee rules screen uses coach levels as its only axis and keeps cells locally, and save sends nothing to the server. It should lay out real lesson types against coach levels and load and save the fee and commission values through the server. Until then, fee rules set in the app go nowhere.

Right now GradeItem is a standalone final class with its own id and name, and FeeRulesViewModel builds GradeItems out of the plain level name strings from getCoachLevels. The grid's columns are therefore coach levels and there are no course rows at all. The server does expose lesson types, and their items come back as GradeItem. CourseType already carries the same id and name pair, and lesson types are probably the course types packages are sold for. So I'd have GradeItem extend CourseType and pass id and name to the super constructor. Keeping two parallel classes with duplicate fields would mean a converter every place a lesson type is needed as a course type. CourseType has to stop being final for that.

The super call runs before the seenMask check, so a missing field still throws just as it did. Capacity and sortOrder keep their defaults of 1 and 0. key still mirrors id. A test should decode a lesson type with only id and name set. It should confirm capacity is 1, sortOrder is 0 and key equals id, and that the object can be used as a CourseType. It should also confirm that leaving out the name still raises the missing-fields error.